The constructor flag on WeaponTreeListActions is stored under a name that suggests a refresh setting, and the comment beside it talks about combo skills. What it really decides is whether each child weapon's stream also loads its crafting components. Both should say that plainly, so nobody misreads it.

Today the boolean passed to the constructor is kept in a field called refreshEnabled. It is read in one place: the method that builds each child's observable. There it chooses between the sharpness-zipped stream alone and that stream zipped with observeResultComponents(child.getId()) through WeaponNodeSearchFunc. So the flag controls whether the weapon's result/craft components are pulled in. It has nothing to do with refreshing. The inline comment's talk of combo skills is wrong as well, because no combo-skill query happens there.

I'm renaming the field to withCraftItems and rewriting that inline comment to say craft items are queried only when the instance was built with them. I'm leaving the constructor's enabled parameter and the field's default alone, so behaviour stays exactly the same. Nothing about which stream gets built changes, so no new test is needed. The field's Javadoc still mentions combo skills and probably needs a separate look. Callers pass a plain boolean, so they don't need to change.